In the `onResult` handlers of the login and captcha screens, the parsed server reply sits in a local named `response1`. The name sits right next to the `response` parameter, so the two are easy to mix up, and it says nothing about what the object is. Give the parsed result a clear, descriptive name in both places so the handlers are easier to read and maintain. Behavior must not change.

In `Login2Activity.onResult`, when `code == 200` and `id == 1`, the code builds an `ApiResponse`, calls `parse(response)` on it, and branches on `getCode()`. A code of 200 with a nonzero `getValue()` opens `CaptchaActivity`. Codes 1, 2, 11 and 4 each show a fixed hint, and 11 also calls `fetchCaptchaImage()`. Anything else shows `"msg:"` plus `getMessage()`. `CaptchaActivity` has the same pattern with its own branches. In both, the local is `response1`, which differs from the `response` JSON parameter by one digit. It is easy to pass or read the wrong one, and the name does not say that it holds the parsed API result.

I'm renaming it to `apiResponse`, after its type, and doing it in both activities so they stay consistent. This is a pure rename: every branch, hint string and side effect stays the same. The only edge case is name shadowing, and neither method appears to declare an `apiResponse` already. I'd still check the rest of each method before compiling. No new test is needed beyond a successful build. If handler tests exist, they should still pass unchanged for the same response codes.